When a loan return finishes, whether it succeeds or fails, the delegate currently calls the listener's generic loan-updated callback. A return completing should instead be reported to listeners as a return, so callers can tell a finished return apart from other loan state changes and react to it.

Today LoanReturnerDelegate, in both its success and failure paths, checks document.loanReturnListener and calls onLoanUpdated with true or false, then clears the listener. Since the listener is stored specifically for returns, sending it the general "updated" signal blurs what happened. In the failure path the delegate also sets loanState to 301 and refreshes first. I keep the one-shot behaviour as it is, including the existing comment that chained returns notify nobody. The only change is to call onLoanReturned with the same boolean.

I could leave onLoanUpdated and have implementers check loanState instead. That puts knowledge of the state codes into every listener, so a dedicated callback is clearer. The listener interface probably has to declare onLoanReturned, and every implementer has to provide it. Other places that call onLoanUpdated on this listener still need a look. A test should confirm that success passes true, failure passes false after the state is set, and the listener is null afterwards.